The style dialogs in the editor no longer fit the reworked core bindings and the shared styling dialog base. The measure style dialog still extends the old base class and still overrides its old protected style hook. It also uses the old label-placement enum and the old element-ID accessor, handles magnifications as float, and sets up its spinners through value-list helpers that no longer exist. The measure dialog should build against the new API, the way the area, rectangle and circle dialogs do, and behave as before: the same placement choices and the same immediate application of style changes to the measure element.

Today DialogStyleMeasure extends DialogStyleBaseClass and overrides the protected setGElementStyle. That override locks the EditCore, writes line width, cap classes and cap magnification, label visibility, font size and placement onto the measure, and keeps the lock held through the render. The show-text checkbox listener calls setEnabledViews and then setGElementStyle. The color callback is different: it unlocks before calling renderAllDirtyElements, and a comment points out that contrast with setGElementStyle. The element ID comes from measure.getGElementID(). Placement is mapped through LabelPlacement, and the three magnification spinners return float and are filled by setValueList_* helpers.

The other style dialogs now extend StylingDialogBase and override a public onSettingsChanged, so this one has to follow. If I only changed the superclass, the @Override on setGElementStyle would no longer compile. So I rename the hook to the public onSettingsChanged and point the checkbox listener at it. I also update the comment in the color path so it still names the right method. The lock-through-render behaviour in the hook stays as it is. This is a migration, not a change to locking.

The core API changes come next. getGElementID becomes getID. LabelPlacement becomes LabelPlacementMode with the same AboveLine and WithinLine members. Magnifications are now double, the same switch the area, rectangle and circle dialogs make for their fields and getters. So getFontMagnification, getLineCapMagnification and getLineWidthMagnification return double, and the local that holds the cap magnification becomes double too. Both new caps still get that single value. I could have cast the spinner values back to float to keep the diff small, but the setters on the measure now take doubles, so the narrowing would only lose precision.

The spinner setup moves to the new API. Line width uses the dense value set, as DialogStyleRectangle does, and font magnification uses the default set. The measure label has no "various" case, unlike the rectangle and area dialogs, so I do not use the variant with an extra entry. The cap magnification has no named preset, so I assign its values array directly with 2.0, 1.5 and 1.0. I still need to check that this matches what the old cap list offered and that the spinner accepts a direct assignment before layout. I also bring in LinePatternSpinner from the styling package. I need to check where the file refers to it and make sure nothing still points at an old location.

Placement has an edge case. The spinner has two entries. Any other position fails the assertion, which throws, so the WithinLine fallback is never reached, and I keep that contract under the new enum. setLabelPlacement keeps its two explicit comparisons, so a value other than AboveLine or WithinLine still leaves the selection alone. Whether the new enum has more members than these two is worth a look.

A test should pin down a few things. Positions 0 and 1 map to AboveLine and WithinLine, and setLabelPlacement moves the spinner back to the matching position. The selected cap magnification from {2.0, 1.5, 1.0} reaches both caps unchanged as a double. Toggling the show-text checkbox updates the enabled views and writes the full style through onSettingsChanged. setValuesFromGMeasure should store the ID that getID returns, so later lookups still find the element.